When the playback question presenter is released and then given new data with setData, the next question update can fail because the list that collects question responses is no longer there. The presenter should be reusable after release, just as it already is for the played list.

Today setData stores qaDataList and folderPath and creates playedQaDataList when it is null, but it does nothing for questionEntities. release() checks questionEntities for null and tears it down, probably setting it to null. That would explain why an update after release and a second setData fails. The doc comment on release already says setData must run again because it creates the played list, so I'll give setData the same job for questionEntities, the response buffer, and extend that comment to say so.

I could instead make release only clear the list and keep it, or create it lazily wherever updates write to it. Doing it in setData matches the existing contract and keeps one place that prepares state. When setData is called twice without release, the existing questionEntities stays as it is; I only create it when it is null. A test should release, call setData, then run an update and check it collects responses without throwing.